The lock screen test for dragging left to the news page has a name and inline comment that don't make clear what it checks. It also confirms that a later tap on the shortcut, made before the screen goes away, opens nothing further. One helper method is also mis-indented. The test should state that the page opens only once, so readers know what a failure means.

The test drags the lock view onto the img_call target. It expects InformationWebActivity to open with MarketAPI.home_web as the link, and waits for task t101's task_money to clear. It checks that the balance for user 100001 reaches 13.0. Then it sends a DOWN and an UP touch to img_call and idles the main looper, probably to check that no second activity starts. The name dragLeftOpensTheNewsPageAndReportsTheTask says nothing about that second half. The short trailing comment on the for loop ("a tap before the screen is gone") doesn't say what the expected outcome is either.

This is cleanup with no behaviour change. I rename the method to dragLeftOpensTheNewsPageOnceAndReportsTheTask. I move the comment onto its own line above the loop and reword it to say the tap opens nothing more. I fix the stray extra indentation on the private installed helper so it lines up with the other members. The assertions stay exactly as they are. Nothing else refers to the test by name, so no other file needs to change. I should still run the test once to confirm it passes under its new name.